Composable replay wrappers such as ScoutCardContent compute their changed flags through a local Bits helper, while the runtime already provides the canonical updateChangedFlags. Recomposition should derive flags exactly as the Compose runtime intends, using that one shared implementation across all replay wrappers.

ScoutCardContent stores every argument of a PlainTooltip call so the composer can replay it. When invoked, it ignores the incoming changed argument, sets bit 0 on its stored flags, and passes the result through Bits.updateChangedFlags before unpacking style, modifier and elevation. Other wrappers reach similar helpers under different names: Bits.changedFlags, Bits.changedMask, Bits.updateChangedFlags. Whether those really compute the same thing as the runtime still needs a look. Keeping a private copy of flag-bit logic lets it drift from the runtime's encoding.

So I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will keep the "| 1" and keep ignoring composerArg's changed value, so only the flag transform changes. The same swap is needed in every replay wrapper, including the ones that pass constants like 1 or 3073. A test should check that replay passes the runtime's updateChangedFlags(flags | 1) through to the tooltip.